Diagrams written to the diagram index cannot always be read back. When the change tracker or the diagram's shape factory does not recognise a record's type key, loading gets no object to work with, so the diagram or shape is lost. A diagram record also mixes things up: its type field holds the diagram type and its name field holds the user-visible title. Saved diagrams and their elements should load back as the same class, with the same id, type key and title, even when no factory knows the key.

Today writeAttributes in DiagramBase2 puts the uniqueId in the record's id, getDiagramType() in its type and the title in its name, and readFields reads the title back from the name. Nothing in the record says which Java class to build. The loader asks tracker.createDiagram or createShape for an instance by xml.getName(), and when that returns null it has no fallback. setXml only stores the record, so a diagram made from a record keeps whatever id it had and not the record's id. Contained elements are looked up with the full TypeRef from ContainedDiagramElements, and that may not match how elements are keyed once they are loaded.

My plan is to change the record layout. The type field holds getClass().getSimpleName(), the name field holds the diagram type key (where createDiagram and createShape already look), and the title goes into its own "title" attribute through writeString and readString, read with the current title as the default. Then I add a package-level static, newFromRecord, that resolves the type as a class in DiagramBase2's package. It uses a String constructor that takes the key when there is one, otherwise the no-arg constructor. On any reflective or runtime failure it logs a warning and returns null. The loader calls it only after the factory returns null, so factory-built objects still come first. Reflection keyed by simple name avoids keeping a second registry in step with the classes. setXml copies the record's id into uniqueId, but only when the record and its id are non-null. Contained references are reduced to new TypeRef(elementId) so the lookup is by id only.

There are edge cases. Records written in the old layout have their title in the name field, so they would load with the default title; I should check whether such files still need to be read. The loader casts the result of newFromRecord and uses it straight away, so a null from an unknown class needs a look there. Shapes built this way need setDiagram and registration, and the serializer's writeDiagram and the loader's saveDiagram must agree on the new layout.

A test should save a diagram that has a title and contained elements, then reload it with a tracker that returns null. It should check the class, id, type key and title, and that every contained element is found. A second test should check that a record naming an unknown class gives null with a warning, and that a class without a String constructor is still built.